Every screen in the app looks up its views with explicit casts, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`, in MainActivity, DetailActivity, CategoryActivity, ArticlesActivity and both list adapters. These casts are now redundant. The IDE and lint flag each one as a warning, and they bury the meaningful warnings and make the setup code longer to read. I want every view lookup across these classes written without the redundant cast. Nothing should change in behaviour, layouts or which views the fields end up holding.

In MainActivity's onCreate, each heart button (btnFADay, btn2011Day, btnHappyBirthday, btnGoodNight and the rest down to btnNgayQTThieuNhi) is fetched with `(Button) findViewById(R.id...)`. It then gets an OnClickListener, and later a resized background drawable. txtTimer is fetched the same way with a `(TextView)` cast and gets its text colour set to "#DC143C". The casts are the only thing I want to touch. The listeners, the getResizedBitmapDrawable calls and the timer colour all stay as they are.

The casts are redundant because findViewById is a generic method in current Android APIs. Its return type is inferred from the assignment target. The fields are declared as Button and TextView, so the compiler infers the right type and the explicit cast adds nothing except a lint warning. This depends on the compile SDK and the support/AppCompat version being new enough to expose the generic signature. I probably should confirm that in the build configuration before relying on it. If the project compiled against an older SDK, dropping the casts would fail to compile rather than fail at runtime, so that risk shows up early either way.

I could leave the casts and suppress the inspection. That would hide the noise without removing it, and suppression annotations scattered around are worse than the casts. Moving to view binding or a binding library is a much bigger change than this task asks for, because it touches layouts and build config. Removing the cast at each call site is the minimal, mechanical fix, and it keeps the code shape familiar.

The runtime behaviour is unchanged in both directions. A generic findViewById still performs an unchecked cast at the assignment. If a layout id ever pointed at the wrong view type, it would still throw ClassCastException, only at the same line as before. A missing id still yields null and the subsequent setOnClickListener would NPE exactly as it does now. Nothing here adds or removes checks. In the adapters the lookup goes through `view.findViewById`, and the local variable type (TextView) drives the inference there too. Local declarations must keep their explicit type, not switch to anything inferred, or the target type disappears.

The same cleanup has to happen consistently elsewhere. In DetailActivity that means layoutDetail, articlesContent, articlesTranslate and btnGuiBanBe. In CategoryActivity it means layoutCategory and listView, and in ArticlesActivity mAdView, layoutArticles and listView. In ArticlesAdapter it is articlesName and in CategoryAdapter categoryName. In MainActivity, mAdView is assigned above the region I'm editing. Whether it still carries a cast needs a look so the file ends up uniform. Once the casts go, imports such as Button or TextView are still needed for the field declarations, so I should not remove them blindly. I'll let the IDE report any that become unused.

There's little new behaviour for a test to pin down. The useful check is that the project compiles cleanly and that lint's redundant-cast warnings are gone for these classes. A quick launch test should confirm the same things as before. Each main-screen button should still respond to a click and show its background, the timer text should still be crimson, and the category and article lists should still render their names with the same colours. An instrumented smoke test that opens MainActivity and asserts the buttons are non-null and clickable would guard against a mismatched id or type sneaking in later.